The reply and comment handler classes used by CareerQuestionDetailsViewFragment keep a reference to that fragment in a constructor property named just `f`. Inside the handler bodies, calls like `f.progressDialog`, `f.viewModel` or `f.answerListAdapter` are hard to read, and the one-letter name says nothing about what it holds. Maintainers want the property to carry a descriptive name across these handlers. Readers should see at a glance that it is the fragment, and behaviour must stay exactly as it is.

ReplyDeleteConfirmHandler takes the owning CareerQuestionDetailsViewFragment as a private property `f`. Through it, it shows `progressDialog`, reads `questionData?.questionId`, calls `viewModel.submitQuestionAction`, and observes on `viewLifecycleOwner`. It then passes the same reference on to ReplyDeleteResponseHandler. The sibling handlers follow the same pattern: ReplyClickHandler, ReplyPageLoadHandler, ReplyNextPageLoadHandler, CommentPageLoadHandler and the response handler. They reach `replyPages`, `commentPages`, `answerListAdapter` and `context` through `f`. There is no bug here. The problem is readability, since `f` sits next to other short names like `d` and `p1`, and a reader has to go back to the constructor to learn what it is.

I am renaming the property to `fragment` in every handler, not only this one, so the convention stays uniform. A name like `owner` would be vaguer, and `careerFragment` would be longer than needed. The property is private, so call sites that pass it positionally do not change. Any call that uses a named argument `f =` would break, so I still need to search the other unshown files for that. The rename in this class and in ReplyDeleteResponseHandler does not have to land together, because each file compiles on its own; the positional argument passed between them stays valid. No behaviour changes, so the existing tests for the delete, like and paging flows should pass untouched. A build check is the main thing to verify.